Reading a single function or a filtered list of functions loses rows that exist and are active. If I look up a function that sits below a top-level menu, or query the children of a given parent, the result comes back empty or short. This happens because any row whose parent is not in the result set is dropped. The same applies to paged results where a child's parent lands on another page. Rows in such queries should come back in tree order, with children under their parents where both are present. Disabled rows (sts 0) should still be left out.

Right now sortFuns groups every active row by parent id into parent_functionMap, clears the list, and walks depth-first from the literal parent "ROOT". Anything whose chain of parents never reaches "ROOT" within the current list is never visited, so it silently disappears. getFunction queries by func_id and returns the first element of the sorted list. For a function like SYSB_K_A, whose parent SYSB_K is not in that one-row result, it therefore gets null, even though the row exists with sts 1. A par_func_id filter loses all of its rows the same way. So does paging when a parent falls on a different page.

My fix is to stop anchoring the walk at "ROOT". Instead, I treat every active row whose parent id is absent from the list as a top. I first collect all ids in the list, including rows with sts 0, so a disabled parent still counts as present and its children are not promoted to tops. Then I sort the tops with sortList, the same ordering siblings get. For each top I add it and recurse into its children via sortFunctions. Rows under "ROOT" naturally become tops because "ROOT" is not itself a row, so full-tree output is unchanged. I prefer this to special-casing getFunction, because paging and parent filters have the same gap. I also update the comments in getFunction, the paging note and the sortFuns javadoc to match.

A test should cover four things. Reading SYSB_K_A alone returns it with parent_id SYSB_K. Reading a disabled child returns null. A par_func_id query returns the active children in order. The total count still includes the disabled row, which is 3 here, since counting happens before sorting.